Players can't craft the Ancient Crate Key. Laying out the key's ingredients (iron ingots, a tripwire hook and bones) in the crafting grid produces nothing, so the key is unobtainable. The intended shape should yield the named "Ancient Crate Key" tripwire hook. A grid that differs from that shape should still craft nothing.

Right now onCraft builds the key item and a ShapedRecipe from scratch on every PrepareItemCraftEvent. It compares that recipe against e.getRecipe() and, on a match, sets the inventory result. Nothing ever hands that recipe to the server, though, so the grid never matches it and the result is never set. The main class also probably doesn't register this listener. Registering the listener alone won't help, because the server has to know the recipe before getRecipe can report it.

I'll move building the key and its recipe into a public static ancientCrateKeyRecipe() that returns the recipe with the key as its result. Main can then call Bukkit.addRecipe with it at enable and register CreateKey with the plugin manager. The handler reuses the same method and sets the recipe's own result, so the item is defined once instead of twice. The null check on getRecipe has to come before equals, since an unmatched grid gives null. A test should pin down two things: the correct shape yields TRIPWIRE_HOOK named "Ancient Crate Key", and a grid missing one bone crafts nothing.